When recording an audio introduction, a failure to start the recorder is only written to the log. The screen stays in the recording state with no timer running and no feedback. The user should be told recording failed and the screen should return to its initial state so they can try again.

Right now the recording method calls prepare() in one try block and start() in another, and both catch blocks only log with Log.i. A failed prepare() normally makes start() throw as well, so the second catch runs in both failure cases. When start() throws, mStartTime is never set and the timer is never scheduled. Nothing resets the screen, though: isrecord stays true and the UI looks like it is recording.

I'll handle this in the start() catch, since that one is reached whether prepare or start fails. I'm not adding separate handling to the prepare catch, which would reset twice. In the start() catch I set isrecord to false, call the existing restartRecording() to put the screen back to its start, and show a long Toast telling the user to record again. I also need to update the comment above the start call.

Still to check: whether restartRecording() releases or resets mRecorder safely when it never started. A test should force start() to throw and then confirm three things: the toast appears, isrecord is false, and no timer runs.